Page-view tracking calls pass their screen identifiers through a class called AnalyticsEvent3. The name gives no sign that these constants identify pages, and it reads like a leftover version suffix. Page-view identifiers should sit under a clear, page-specific name so callers of SessionTracker.trackPageView read sensibly.

In PushNotificationSettingsFragment, the resume path toggles settingsLayout visibility and then calls SessionTracker.trackPageView with AnalyticsEvent3.TRACK_PUSHNOTIFICATION_SETTINGS. The same pattern appears across many activities, fragments, listeners and utilities, for example password reset, approvals, quick balance and the pinning trust manager. Every one of them feeds an AnalyticsEvent3 constant into trackPageView. The trouble is only the name: these are page identifiers, and "Event3" says nothing about that. I want them to live under AnalyticsPage, keeping each constant's name unchanged so that only the qualifier and the import move.

This is a mechanical rename. Every file that imports app.analytics.AnalyticsEvent3 needs its import and references switched, Kotlin files included. I also need to check the class definition, trackPageView's parameter type and any remaining references, since one missed file will fail to compile. I don't expect any behaviour change. A quick test or build check should confirm that trackPageView still receives the same constant for each screen, such as the push-notification settings screen on resume.